When the play time plus the ping timeout goes past the ping interval, the handshake animation spec in EngineHandshake computes a clamped velocity. It passes the target value and the initial velocity to its own velocity lookup in swapped order. The result is wrong velocities and values after that point. Velocity should come from the correct start value, target value and starting velocity.

In both getValueFromNanos and getVelocityFromNanos, when playTimeNanos plus pingTimeoutMillis exceeds pingIntervalMillis, the code calls getVelocityFromNanos at pingIntervalMillis minus pingTimeoutMillis. The arguments go in the order initialValue, initialVelocity, targetValue. The override's signature is playTimeNanos, initialValue, targetValue, initialVelocity. All three are AnimationVector, so the compiler accepts the swap without complaint. The recursive call then treats the starting velocity as the target and the target as the velocity. The else branch uses initialVelocity directly and is not affected.

The fix is to reorder the arguments to match the signature, in both places. Named arguments would also guard against this. A plain reorder keeps the call style the same as the rest of the class. I'm not changing the threshold condition or how repeatedPlayTimeNanos is used. A test should pick a distinct target and initial velocity and a play time above the threshold. It should check that the velocity reflects the real target, not the swapped one. Probably it should cover both methods.